ImageInsertTask, along with other classes, still logs through the old static Logger in the unnamed package and looks up strings through ResourceIds. The project is moving to the shared logging and resource-lookup components. Until this class uses them as well, the codebase keeps two parallel mechanisms.

ImageInsertTask logs the decoded bitmap under the "Gallery" tag by calling Logger.info statically. It also fetches the "text_loading" string for its progress dialog with ResourceIds.getStringId. Both calls resolve to classes in the unnamed package, which the file shares, so it has no imports for them. Other classes such as PrintTempTask, CreateFolderActivity and FileManagerActivity are moving to com.qo.logger.Logger, obtained through getLogger(), and com.qo.android.base.ResourceHelper. This class needs the same switch so the old helpers can eventually go.

I will add the two imports. Because the import names Logger explicitly, it takes precedence over the same-package unnamed.Logger. The info call becomes Logger.getLogger().info with the same tag and message. The dialog lookup becomes ResourceHelper.getStringId, and the dialog stays indeterminate and non-cancelable. The behaviour should be unchanged, so a test should check that the loading dialog still shows the expected string and that the gallery branch still logs.